The background REST service crashes in two places. A journal sync that trims the cache on its first page dies when no journal record is stored yet. Loading calendar birthdays dies when the configured URL is malformed. Both should be handled without bringing the service down.

In the journal sync, when trimCache is set and offset is 0, the code calls journal.getVersion() to decide whether to wipe cached JOURNAL_POST entries. If journal is null, that dereference throws. Probably this happens on a fresh install or after the cache was cleared, but I still need to check where journal comes from. Adding a journal != null check stops the crash, though in that case the cache is no longer wiped. I also need to look at what happens after this block: if the version gets stored by dereferencing journal again, that spot needs the same guard.

For birthdays, new HttpGet(url) throws IllegalArgumentException on a malformed URL, and that happens before the existing try, so nothing catches it. I only wrap the constructor, log a warning with LogUtils.w and return early. Moving it into the existing try block would mix URL errors with network errors.

Tests should cover a first page with no stored journal, and a birthday URL with illegal characters. In both cases the service should stay up.